The shared test rig for the phone app can only bring up both tablet links at once, Wi-Fi and Bluetooth, inside one helper. A new test of the connection screen needs to start the phone and then attach a Bluetooth tablet alone, choosing the peer id its handshake carries. The helpers for tapping a point in a rotated unit's frame also live privately in the remote/gamepad test, so other screen tests cannot reuse them. The rig should let tests open the Bluetooth link by itself and press arbitrary world points. Existing tests should keep working unchanged.

Right now the rig's link setup registers the Wi-Fi tablet at 127.0.0.1, then in the same method connects the Bluetooth peer. It opens an RFCOMM socket, feeds the handshake through an ObjectOutputStream and starts a daemon reader. At the end it waits on a single "links" condition that needs both managers to report exactly one connected device. A connection-screen test wants the Bluetooth peer on its own, and wants its handshake to carry NetworkManager.device_id, so the same device looks present on both links. With the current shape that cannot be done without copying the socket plumbing.

I'll split the Bluetooth half out into a protected connectBluetoothTablet(long peer_id) that throws IOException. It ends with its own wait on BluetoothManager having one connected device. The combined method connects Wi-Fi, calls the new method with its peer_id, and then waits separately for the Wi-Fi count to reach one. Behaviour for current callers should stay the same: both conditions still have to hold before returning, just checked one after the other. The wait labels change to "Wi-Fi link" and "Bluetooth link", so a timeout names the link that failed. The ordering matters. The Wi-Fi device is registered before the Bluetooth wait, so by the time the Wi-Fi wait runs it has probably already settled.

I'll also move at() and press() up from RemoteAndGamepadTest into the rig as protected helpers. at() maps a local offset through GameMath.cos and sin of unit.degrees. tap(unit) becomes press() at the unit's centre, which is the same down/tick/up/tick sequence as before. Then RemoteAndGamepadTest drops its private copies. The new connection test should show a Bluetooth-only connect finishing, and the existing gamepad tests should still pass using the inherited helpers.